The profile tests check that the album list fills in and that locked photos are marked. They never check that pictures actually appear on screen. A broken image load could leave the header background or the album cells blank and the suite would still pass. We want a test showing that opening Alice's profile shows her seeded avatar in the header and her first album photo in its cell.

Today ProfileTest opens a profile through `profile(...)` and checks the album adapter's item count, the unlock flag of the first photo, and the visibility of `tv_not_album`. Nothing looks at the ImageViews themselves. Under Robolectric's default graphics mode, bitmaps are probably not decoded into real pixels, so even reading the drawable would tell us little. I'll run this one test with `@GraphicsMode(NATIVE)` so the seed images are decoded for real. Then I'll read the centre pixel of the `BitmapDrawable` the view ends up holding.

The seed photos are flat colours, which lets me compare against exact ARGB values. Alice's avatar is 0xFFE53935 in `iv_bg_album`, and her first album photo is 0xFFF48FB1 in the `iv_image` of adapter position 0. The album cell is blurred, but blurring a flat colour should leave its centre unchanged. That makes the centre pixel a reasonable probe, where an edge pixel would not be. I check the centre rather than comparing whole bitmaps because scaling and blur change the size and edges.

Loading is asynchronous, so each check goes through `TestBackend.await`. A placeholder or a non-bitmap drawable makes the helper return null, so the wait simply continues. The view holder may also be null until the list lays out. The test pins down that each slot ends up with the right picture, not just any picture. Other suites in this change, such as GiftTest's setup, are being adjusted as well, but this file needs only the new helper and the new test.